In the icon picker dialog, the highlighted cell does not match what the user taps or what was preselected. Tapping a cell marks a different cell, even though the listener reports the tapped position. Preselecting an icon by name picks an index from a different list than the one the grid is built on. The highlight should always sit on the tapped cell, and preselection by name should land on the matching grid cell.

Right now onItemClick looks up index from getSmartModeOrder()[position], stores position in selectedIndex, passes position to iconSelectListener, and then calls adapter.setSelectedIndex(index). So the adapter gets the mapped order value while everything else uses the raw position, and the highlight drifts whenever the order array is not the identity. I'll have the adapter take position too, so the dialog, the listener and the adapter all share one coordinate. The index lookup stays for now, and it still needs position to be in range of getSmartModeOrder. I'll also update the comment, which currently describes the mismatch as if it were intended. The other option, giving index to everyone, would change what onIconSelected reports, and callers probably rely on the raw position.

setSelectedByName searches getSmartModeIconNames, and that list probably is not aligned with the grid positions. getSmartModeKeys runs parallel to getSmartModeOrder, so matching against it gives an index that means the same thing as a grid position. The rest stays as it is: with no match selectedIndex is kept, duplicate names let the last match win, and the call only has an effect before onCreateView. Callers that pass icon names rather than keys still need a look. Tests should check that tapping position p highlights p when the order is not the identity, and that a key found at slot i preselects grid cell i.